The entry point for wake-up work is named as if it runs a single job right away. Every caller, including the broadcast receiver and application start, actually uses it to schedule wake-up handling for a trigger, so the name misleads readers. It should read as what it does. Separately, the wake-up trigger enum builds its entries list through an unrelated download/install state class and should not depend on it.

Right now UpdateManagerWakeUpReceiver maps four actions to a WakeUpTrigger and passes each to WakeUpScheduler.doOneTimeWork: ACTION_MY_PACKAGE_REPLACED, ACTION_BOOT_COMPLETED, and the custom DAILY_ALARM and WAKE_UP actions. Any other action throws IllegalArgumentException, which fails the broadcast. AppsUpdateManagerApplication makes the same call with WAKE_UP at startup. I'll rename the function to scheduleWakeUp and update every caller. I could keep doOneTimeWork as a deprecated alias, but that leaves two names for one operation, and the callers are few enough to change together. The action-to-trigger mapping and the throwing else branch stay as they are.

The rename must also reach the declaration in WakeUpScheduler, and I need to search for any other callers. In WakeUpTrigger, ENTRIES gets its list from DownloadAndInstallState.enumEntries, which drags an unrelated state class into the enum. I'll build it with kotlin.enums.EnumEntriesKt.enumEntries(values()) and drop the app.state import. A test should check three things: each of the four actions reaches the scheduler with the matching trigger, an unknown action still throws, and ENTRIES keeps declaration order, matching values().